The custom tool views, including the undo/redo control, look up their child views through constants on a shared ViewIds object instead of the generated R.id resource IDs that their own layouts define. That extra layer adds nothing. It hides the link between each layout file and the code that reads it. It also means an ID renamed in XML is not caught where it is used. I want these views to reference their layout IDs straight from the generated resources, so the code reads like standard Android and stays in sync with the layouts.

Right now the undo/redo compound view inflates R.layout.control_llp_undo_redo_tool. It then finds its two buttons with findViewById using ViewIds.undoFab and ViewIds.redoFab. It does this in init to wire up the click listeners, in updateButtonStates to set isEnabled and swap the enabled and disabled drawables, and in updateRedoLayout to adjust the redo button's RelativeLayout rules. The file already imports com.obvono.tutoringtools.R and uses R.layout, R.drawable and R.dimen. So ViewIds is the only reason the unnamed.ViewIds import is there. Looking up the IDs through a separate object is unusual when the generated R.id fields already exist. The other views do the same thing: the color panel uses expandedContainer, expandCollapseButton and colorSelectView, ShapeSelectToolToggleView uses shapeToolView and selectToolView, and the math tool uses webView, latexEditText and closeButton.

The fix is to replace each ViewIds.x with R.id.x and drop the import. I'm choosing this over caching the buttons in lateinit fields or switching to view binding. Those options would change structure and lifecycle. A straight substitution keeps the behavior identical and the change small. The color panel already passes R.id.expandCollapseButton directly into alignExpandedContainer, so R.id use is already mixed in. This makes it consistent.

One thing I need to check is that every name I switch to exists as an android:id in the matching layout, with the same spelling: undoFab, redoFab, and the ids used by the other views. If ViewIds was only a passthrough to R.id, the values are identical and nothing changes at runtime. I still need to confirm that before assuming it. If any constant pointed somewhere else, the lookup would return null and fail at the first access. Once no call sites are left, ViewIds itself can probably be deleted, but I'll search the project for remaining references first.

To test this, I'll inflate the undo/redo view and call updateButtonStates with each combination of flags. The test should check that both buttons are found, that isEnabled is the negation of each flag, and that clicks reach onUndoClicked and onRedoClicked. Similar smoke tests for the other converted views would catch any mismatched ID.